The friend call reminder dialog stores its account-sync subscription as an internal RxJava observer class. Nothing outside RxJava internals should depend on that class, and it does not match the public handle that subscribing normally returns. The field should hold a general disposable handle so the dialog builds cleanly against public RxJava API and can still be disposed properly.

Today `FriendCallReminderDialog` declares `subscription` as `LambdaObserver?`, imported from `io.reactivex.internal.observers`. Code that subscribes and assigns the result into that field probably needs a cast or relies on an implementation detail, because `subscribe` hands back a `Disposable`. I could keep the internal type and cast, but that is brittle. Typing the field as `Disposable?` matches what the dialog actually needs, which is to dispose it later, likely through `DisposeUtils`. I still need to check that the helper accepts a `Disposable`.

The dialog also imports `RxUtils` from `reactive`. I am pointing that name at `media.cache.TextureUtil` through an import alias, so existing call sites keep the `RxUtils` name. The module name is unclear, so I must confirm it provides every method the dialog calls. A test should check that the subscription is stored when `syncAccount` is true and is disposed when the dialog goes away, with no leak or crash if it was never set.